Several Robolectric test classes for the "my" area, including MerchantJobsTest, WalletJobsTest and MyJobsTest, each carry their own private copy of two helpers. One builds the "my" tab with MainActivity as its parent. The other builds whichever screen an activity started last. The copies are nearly identical and have already drifted: one carries a stray @SuppressWarnings. This duplication makes the tests harder to maintain. The tab builder is also tied to MyMainActivity, so tests for other tabs can't use it. Any test should be able to reach these helpers from one shared place.

Right now MerchantJobsTest has a private myTab() and a private static next(). myTab() builds an ActivityController for MyMainActivity and sets a fully set-up MainActivity as its parent through shadowOf(...).setParent. It then calls setup() and StandIns.settle(). next() takes the next started activity's intent from the shadow and asserts that its component class name matches the expected type. It then builds and sets up that type with the intent, settles, and returns it. WalletJobsTest and MyJobsTest hold the same two helpers almost word for word. In MyJobsTest, next() carries an @SuppressWarnings("unchecked") that the others don't have.

The obvious home for both helpers is StandIns, because every one of these tests already has it as a @Rule and it already owns settle(). Neither helper needs instance state, so I make them public static methods there. Tests can then pull them in with static imports, and the call sites stay short. Even with the import, `next(my, X.class)` keeps its current form. I generalise the tab builder to tab(Class<T>) for any Activity subtype. The parent is still MainActivity, and the body stays the same apart from using the type parameter. I considered a base test class instead. I rejected it because these tests already compose through the rule, and inheritance would couple them for no gain.

StandIns now needs imports it lacks today: assertEquals, MainActivity and ActivityController. In MerchantJobsTest, MainActivity, ActivityController, Activity and Dialog are no longer needed, so I drop them there. In the other two tests I remove MainActivity and ActivityController. Whether Activity, Dialog and Intent are still used in each file needs a look, since other helpers like typePassword and confirmDialog may still rely on them. I also need to check whether any remaining code in MerchantJobsTest still uses Intent, Robolectric or shadowOf, and tidy those imports. Every myTab() call becomes tab(MyMainActivity.class). That includes the merchant() helper and applyingMakesAMerchantOnceTheStaffApprove. A project-wide search should find any other test that defines its own copies.

Behaviour must stay identical. The existing assertions already check it: the tv_userId text, entering the merchant dashboard through lin_business, the apply intro screen, and the wallet flows. next() must still fail with the class-name assertion when the wrong screen starts, and it must settle after setup just as it does today. No new test is needed. The moved suites should simply keep passing unchanged.